HypeImageEditorActivity imports ViewModelProvider under the alias ModelProvider, so its factory override reads as ModelProvider.Factory. That makes the file harder to read and search, and it differs from the usual naming. It should refer to the type by its real name.

The activity imports androidx.lifecycle.ViewModelProvider as ModelProvider and uses that alias once, in the return type of the defaultViewModelProviderFactory override. Nothing in the file seems to need the alias. No other import in the list named ViewModelProvider clashes with it, so the rename only hides the real type from anyone reading or grepping for ViewModelProvider.Factory. The fix is to import the class under its own name and write ViewModelProvider.Factory in the override. I will not change the getter body, which still passes the intent extras, possibly null, to viewModelFactoryProvider.create.

Behaviour stays the same, since the alias and the real name resolve to the same type. The only risk is a compile error if some other symbol in the file is also called ViewModelProvider. The imports shown have none, so the plain name should resolve cleanly. No new test is needed beyond the project building. Other files may carry similar aliases, and I should check them for consistency.